The voice room activity sets up the RTC engine with bare integers: 1 for the channel profile, and 1 and 2 for broadcaster and audience roles. Readers can't tell what these mean without looking up the SDK, and the Javadoc on the role setters repeats the raw numbers. Make these calls self-describing and keep the room's RTC behaviour exactly as it is.

Today the activity calls mRTCManage.setChannelProfile(1), and the role helpers pass setClientRole(1, enale) from setRtcRoleBroadcast and setClientRole(2, true) from setRtcRoleAudience. Those numbers are Agora's live-broadcasting profile, broadcaster role and audience role. Nothing in the call sites says so, and the Javadoc above the helpers just says "role value 1" and "role value 2". Agora's io.agora.rtc.Constants already names these values as CHANNEL_PROFILE_LIVE_BROADCASTING, CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE. Using the SDK's own constants is better than defining local ones in this class or in the RTC manager: they can't drift from the SDK, and they tell a reader exactly which SDK enum is meant.

I'll import io.agora.rtc.Constants, swap the three literals for it, and reword the Javadoc to talk about the broadcaster and audience roles instead of numbers. The boolean flags stay as they are. This depends on the constants actually holding 1, 1 and 2 in the SDK version the project links against. I believe they do, but I should confirm that against the dependency, because any mismatch would quietly change the room's behaviour. A useful test is to check, against a fake RTC manager, that init still receives profile 1 and that the two role helpers still pass 1 and 2 with their flags.